On the out-size review screen, the loading indicator stays on screen after a request fails with a server error or a network error, so the screen looks stuck. The station label's underline also replaces its other paint flags, so any existing text styling is lost.

In OutSizeReviewActivity, the request callback overrides handleServerError and onNetWorkError. Each calls super and then shows an error through UIUitls. Neither hides the loading indicator. Whether super already hides it needs a check, but the symptom suggests it doesn't. So on failure the spinner sits over the error message. I'll call hideIndicator() in both overrides, right after super and before the error is shown, so the user sees a clean error state. I'm keeping the fix local to this activity rather than changing the shared base callback, because other screens may rely on the current behavior.

Separately, tvStation.paintFlags is assigned Paint.UNDERLINE_TEXT_FLAG directly. That clears flags such as anti-aliasing that the TextView already has. OR-ing the underline into the existing paintFlags keeps them. A test should simulate both error paths and check that the indicator is gone, and check that the station text is still anti-aliased and underlined.